The room chat screen no longer builds against the reshaped room view contracts. The methods it overrides still carry the old callback names and parameter lists. Some of them are now declared under different names, and a couple are no longer declared at all. Bring the fragment's callbacks in line with the interfaces it implements so the project compiles and the presenters' calls reach this screen again. Keep what it already does: the reused gift dialog, the room-type confirm dialog and the mic-invite flow with its permission request. The send-message slice needs the same treatment.

RoomChatFragment implements several view interfaces through a long run of @Override callbacks, and most of them are empty: onDataLoaded, onDataReset, onUserMuted, onPanelOpened, onRetry, onCountUpdated and others. A few carry real behaviour. showGiftDialog reuses one giftDialog and rebinds it to each CommandMessage. onRoomTypeChanged builds a ConfirmDialog with outside touches disabled, and both of its buttons leave the room. onMicInvite tracks CallTracker.Event.MIC_INVITE and asks for RECORD_AUDIO before requesting the seat.

The interfaces behind these callbacks have been reshaped. Several methods now have other names, for example onMessageSwitchFailed, closeRoom, onModeChanged, onJoinedMic, onFollowed and showUnfollowError, and onModeChanged and onMessageSwitchFailed also turn up in RoomSendMessageSlice. Because every old method is marked @Override, each stale name is a compile error, and each new abstract method left unimplemented is another. Some signatures change as well. onUserMuted(UserInfo, boolean) becomes showUserDetail(UserInfo), onUserLeft(UserInfo) becomes setRoomName(String), and onUserUpdated becomes displayGuide(UserInfo). onUserSelected and onViewRefreshed no longer match anything the fragment implements, so they lose @Override.

I rename in place rather than adding new methods that delegate to the old ones. Presenters call the interface names, so old names kept alongside would be dead code, and renaming keeps each body exactly where it is. I keep onUserSelected and onViewRefreshed as plain public methods instead of deleting them, because something inside the project may still call them directly. That still needs a look. The empty callbacks stay empty.

The mapping needs care where a body moves under a name that no longer describes it. After the rename the gift-dialog logic sits under openUserSettings and the mic-invite logic under setMicState, while onModeChanged keeps the same (int, int) shape. The dialogs will fire whenever a presenter calls those names, and the permission request once the mic invite is accepted. So I should check each caller to confirm it invokes them exactly when this behaviour is intended. I should not trust the names alone, and any mismatch there needs sorting out rather than carrying forward. The same applies in RoomSendMessageSlice, where showSelfBanned now holds the cooldown toast and onPathSelected holds the one-time MarkerEvent2 post. Its onSendFailed, onUploadFailed and onUserMuteChanged also drop @Override.

The first test is that the module compiles with the new contracts. Beyond that, tests should drive the interface methods and check that the right body runs. onModeChanged should show the non-cancelable confirm dialog. setMicState should record MIC_INVITE, and accepting the invite should start the permission request. Repeated openUserSettings calls should reuse one dialog instance and rebind it to the latest message. The empty callbacks, including the new showMicError, showFollowError and showUnfollowError, should have no side effects.